On the home screen, the donation banner stops rotating after the user opens a donation page and comes back. It should carry on to the next banner. Also, when a place-name lookup answers after the user has left home, the answer should be ignored so the stored location name stays as it was. Home can then look the name up fresh next time it opens.

Today slideImages assigns a new CountDownTimer to sliderTimer each time it runs. With a tick interval equal to the total time, the timer shows the current image once, and onFinish advances donationIndex and starts a new timer. onPause cancels that timer, but onResume only calls runTimer, so nothing restarts the rotation. After a trip to the donation page, the banner freezes. I'll restart sliderTimer in onResume, guarded by isInitialized because the donations may not have loaded yet. Starting again has a side effect: a later call to slideImages, for example from a fresh view, could leave two rotations running. So slideImages will first cancel any existing timer. That keeps exactly one rotation. A test should pause, stop, restart and resume home, idle 10 s, then check that Donate Now opens the next project's link.

The address receiver's callback runs on the main thread, and a safe call on tvLocationName keeps it from crashing once the view is gone. It probably still runs whatever comes after, which likely persists the name. I'll return early when view is null and drop the answer. Then the stored name stays the placeholder and the next home view repeats the lookup. The test destroys home, then runs FetchAddressIntentService to completion, and asserts that the stored locationName is still "Unknown place".